The university list presenter no longer lines up with the match API it calls. Its four list-loading paths still use the old MatchApi method names. They also read results through a one-letter `a()` accessor on the HTTP response, whose meaning is unclear. The API class and the neighbouring presenters are moving to descriptive names and the HTTP library's standard response types. This presenter has to follow them, or the module will stop building. Each path must keep hitting the same endpoint with the same arguments and deliver the same list to the view.

Today `UnivListPresenter` has four loaders, and all four follow the same shape. Each builds a MatchApi request from `UserInstance` fields (KQ, KF, and in one case WL), the chosen filters, and a page value that is `FIRST_PAGE` on refresh and `page + 1` otherwise. Each passes a `SimpleCallback<BaseBean<UnivListBean>>`. On success it reads `getExtraData()` off the response, takes `getInfo()`, and replaces a null list with an empty `ArrayList`. The calls go to `getUnivList`, `getUnivListByYear`, `getUnivListByMajor` and `getUnivListByRank`, and the payload is read through `response.a()`.

The need comes from the surrounding cleanup. In MatchApi, OkGo's request builder is now written with its readable names: `OkGo.get`, `tag`, `params`, `execute`, and `Callback` from `okgo.callback`. The match methods are being named as requests. In `ControlPresenter` and `MajorPresenter`, `response.a()` becomes `response.body()`, and in `MajorPresenter` the `Response` model type gets its proper import. `a()` tells a reader nothing. `body()` is the accessor OkGo's `Response` offers for the parsed result, and once the callback types use the named `Response`, that is the call that reads correctly. The old MatchApi names will likely no longer resolve, so this presenter has to change in step.

The mapping I'm following is `getUnivList` to `requestUnivList`, `getUnivListByYear` to `requestUnivListByKeyword`, `getUnivListByMajor` to `requestUnivListAlt`, and `getUnivListByRank` to `requestUnivListSecondary`. These pairings come from the MatchApi renaming, not from the shape of the call sites. Three of the four calls take an identical argument list, so a wrong pairing would still compile and silently send a loader to the wrong endpoint. Before committing, I still need to check each new method's endpoint in MatchApi against the old one. The keyword variant takes the String-typed KQ and KF plus `dq`, `fw`, `zd`, `dll`, `wl` and `dy` in that order. I keep that order exactly, since a swapped String pair would also compile without complaint.

I could have kept the old method names as thin delegating wrappers in MatchApi, to spare the call sites. I'm not doing that. It would leave two names per endpoint, and the point of the cleanup is that the API surface reads once and clearly. Renaming at the call sites keeps this presenter consistent with `ControlPresenter` and `MajorPresenter`, which are updated the same way.

Nothing else in the loaders changes. The argument lists, the page arithmetic, the error callbacks and the null-to-empty replacement for the info list all stay as they are. `body()` returns the same parsed `BaseBean` that `a()` did, so `getExtraData()` sees identical data. I still need to look for other callers of the four old MatchApi names elsewhere in the project, and for other `a()` reads on responses, since they break the same way.

A test should pin the behaviour that must survive the rename. With a stubbed MatchApi layer, each of the four loaders should invoke its mapped method. A refresh should send `FIRST_PAGE` and a load-more should send `page + 1`. The `getInfo()` list from the response body should reach the view. A null `getInfo()` should arrive as an empty list, not null. Capturing the endpoint per loader also guards against the pairings getting crossed.